The plural-resource holder classes are named PluralsRes2, which breaks the naming the sibling holders already follow (StringIds, LayoutIds, ViewIds, ColorIds). The "Res2" suffix says nothing about what the class holds and reads like a leftover. Callers such as the inbox screen and the trust-signals view holder import strings, layouts and views from one family and plurals from an odd one out. We want the plurals holders in both modules named to match their siblings, with every caller updated and no change in behaviour. That way the resource accessors read consistently and new code has one obvious pattern to follow.

Right now InboxFragment reaches its plural strings through PluralsRes2 in app.messaging.res. It uses mc_deleted_conversation_plural for the snackbar after deletion, and mc_delete_conversation_confirmation_plural in both showCountDialog (with count) and showBlockDialog (with a fixed 1). TrustSignalsViewHolder does the same through app.res.PluralsRes2.solveTecReviews, passing the amount twice. Each holder is a small Java class whose members just forward to R.plurals entries. There is no bug in behaviour. The problem is the name. Every other holder imported next to it ends in "Ids", and "Res2" breaks that pattern for no reason anyone can read from the code.

I'm renaming the class itself to PluralsIds in both modules and changing the imports and references at each call site. I'm not adding a typealias or keeping a deprecated PluralsRes2 shim. These are internal holders, and keeping two names alive would undercut the point of making the naming consistent. Member names stay exactly as they are, because the fields still point at the same R.plurals values. The quantity arguments also stay untouched: count, 1, and amount twice.

The risk is a missed reference. Both packages define a class with the same simple name, so I'll search the whole project for PluralsRes2, including Java callers and any tests, and make sure nothing else still imports it. If something does, the build will fail rather than misbehave, which is a good safety net. No new test logic is really needed. At most, an existing UI or unit test that resolves these plurals, for example checking that the delete confirmation text for a count of 1 versus several still comes out in the right plural form, should keep passing. That confirms the rename didn't swap which resource each identifier points to.